The received image message holder is out of step with the rest of the chat view. The received-message layouts now use item_received_* naming, and the sender model exposes profilePicture and senderName instead of avatarUrl and name. The image holder should build against the received-image layout binding and the current sender fields, so image messages keep showing the sender's avatar and name.

ImageMessageViewHolder currently takes an ImageMessageBinding and passes that type as the generic argument to MessageViewHolder. In bind it loads the avatar into binding.imageUser from messageSender.avatarUrl and sets binding.textUserName from messageSender.name. The other received holders (document, video, audio) are moving to ItemReceived*Binding types, and the text, document and video holders are switching to profilePicture and senderName. So this holder probably stops compiling unless it follows. The fix is to change the constructor parameter and the superclass type argument to ItemReceivedImageBinding and read the two renamed sender fields. I am not keeping an alias or adapter for the old names, because every holder follows the same pattern and a uniform rename is simplest.

The new binding still exposes imageUser, textUserName and imageView, so the rest of bind should not need to change, including the transition and click logic further down. I still need to check that the adapter inflates ItemReceivedImageBinding when it creates this holder. A test should check that a bound image row shows the sender's senderName and asks the ImageLoader to load profilePicture into imageUser.